The Facebook Graph API base address and version are hard-coded in the Endpoints class, so moving to a newer Graph version or pointing at another host means editing and rebuilding code. The base should be configurable from the app's resources, like the DJ path and app credentials already are.

Right now Endpoints builds every Graph URL (FB_EVENTS, FB_ALBUM_PHOTOS, FB_ALBUMS) from a literal base string, with version v2.8 pinned in it. It then appends djPath, the query and the "&access_token=" token made from the app token and secret joined by "|". Everything else the constructor takes already comes from string resources through Api, so the base is the odd one out. I'd rather pass it in as a constructor parameter than add a static setter or a second constant. That keeps Endpoints a plain value holder with final fields and keeps all configuration in one place.

I put graphUrl first in the parameter list. Api's call then has to read a new fb_graph_url string resource, and that resource needs defining in every flavour that builds this module. The concatenation assumes the configured value ends with "/", since djPath follows it directly. A missing slash would silently produce broken URLs, so the resource comment should say so. A test should construct Endpoints with a known base and check FB_EVENTS starts with that base followed by djPath.